After hiding schools on the map, they sometimes come back. A school request that was started before the user hid them can finish afterwards and fill the list again. Once schools are hidden, any late results from earlier requests should be dropped so the map stays clear.

Right now `loadSchools` checks `areSchoolsAllowed()` and that `isSchoolVisible.value` isn't false, then launches a coroutine that calls `schoolIteractor.getSchool(bounds)`. On `Response.Success` it posts the result to `_schoolList`. `hideSchools` sets `persistedAreVisible` to false, posts false visibility and posts an empty list. The visibility check only happens before launch, so a request already in flight posts its list after the clear and the schools reappear. I could re-check `isSchoolVisible.value` inside the coroutine, but `postValue` is asynchronous, so the value may still read true. I could also hide and show again quickly, which would let a stale response through. I prefer a generation counter: capture it before launch, bump it in `hideSchools`, and post a success only if it still matches.

Failures still post to `_exception` whatever the generation. I'm leaving that alone because it is separate from the reappearing-list problem. Nothing else needs the counter. A test should suspend `getSchool`, call `hideSchools`, resume with a success, and check that the list stays empty. A second test should check that a load started after hiding and showing again still posts its results.